Several public fields in GameState have names that misdescribe them, which makes the drawing code in GameView hard to follow. `mode` is really a per-draw counter. `radius` is the width of the left muzzle flame. `speedScale` is the ratio of the revolver's drawn width to its bitmap width. `screenCenterX` is set but names a screen centre rather than a cylinder-area edge. Rename them to say what they hold, with no change in behaviour, so future edits to the rendering are less error-prone.

In GameState, reset() sets `radius` to a tenth of GameHelper.getMaxDimension(). It sets `mode` to zero twice and `screenCenterX` to half the max dimension. GameView uses `radius` only as the right edge of the left fire rect and as a lower bound for where the right fire rect starts. It uses `mode` only through `% 3` and `% 2` to decide whether a hand's cylinder is drawn on a given frame. `speedScale` is computed once from touchRect width over bitmap width and multiplied into the cylinder rect size. None of these names match that use, and the comments already have to explain them.

I'll rename them to `flameWidth`, `drawCount`, `drawScale` and `cylinderAreaLeft`. I'll also update the reset() comment, which says 800x480 gives 80 and 400, to use the new names. I'm renaming rather than adding accessors or splitting the fields because nothing about their types or values needs to change. These are plain public fields read directly by the view, so a rename keeps the change purely mechanical. I'm leaving reset()'s duplicated zeroing of the counter in place for now. It is harmless, and removing it is outside a rename.

GameView's uses need the same rename, including its comments. Any other readers of these fields, possibly elsewhere in GameView or in helpers, still need a look so the build stays green. A test should check that reset() still gives the same values under the new names for a known screen size: flameWidth 80, cylinderAreaLeft 400, drawCount 0 and drawScale untouched. It should also check that cylinder visibility per draw count is unchanged.